The EULA bottom sheet's binding class still reads its observable fields from the presenter under the old names: header, subtitleText, textTranslation, enabled, logoResource, titleText, body and blocked. The presenter has renamed these fields, and the related fragment and location-setup bindings are being moved to their view models' new names as well. Until this binding reads the current fields, it does not compile and the sheet cannot show its text, visibility and state. The views should be fed from the renamed fields, with the same behaviour and view mapping as before.

Right now, in the dirty-flag block, the binding checks one bit per field, each combined with 0x3000 (0x3001 for the header, up to 0x3080 for blocked). For each set bit it reads the matching field from eulaPresenter and registers it in slots 0 to 7 with updateRegistration. It then copies the value into a local variable such as headerCharSequenceValue, subtitleTextString, translationValue, layoutHidden, logoResourceValue, titleTextString, bodyCharSequence or the terms-visibility flag. A null presenter gives null, 0 or false, and the later adapter calls push those locals into the views.

The problem is only the names. The presenter now exposes welcomeText, macAddress, sheetState, continueEnabled, colorValue, serialNumber, linkText and linkVisible in place of the old eight fields. Every read of the old names is a reference to a field that no longer exists. The mapping is one-to-one by position: header becomes welcomeText, subtitleText becomes macAddress, textTranslation becomes sheetState, enabled becomes continueEnabled, logoResource becomes colorValue, titleText becomes serialNumber, body becomes linkText, and blocked becomes linkVisible. The declared types I read them into stay the same: ObservableField<CharSequence>, ObservableField<String>, ObservableInt or ObservableBoolean. I still need to check that each renamed field on the presenter actually has that type.

I am changing only the field accesses. The slot indices, dirty-flag masks, local variable names and adapter calls stay as they are. I could also rename the locals, so that headerCharSequenceValue becomes something like welcomeTextValue. That would touch far more of the class, including the adapter section and the flag bookkeeping, for no change in behaviour. It would also raise the risk of putting a slot or bit out of step. Instead I am rewriting the one comment that explains which field feeds which view. It now says that welcomeText goes into subtitleText, serialNumber into bodyText, macAddress into acceptText, and linkText into footerText, and it still notes that view names and field names do not match. I leave the comments about enabled and blocked alone. They describe the local flags, and those keep their meaning.

On edge cases, the null handling stays as it is. A missing presenter or field still yields null text, 0 for the ints, and false for the booleans. A false continueEnabled, or a missing one, still sets layoutHidden. A linkVisible of false or missing still sets the flag that hides acceptText while keeping its space. One thing I want to look at more closely is that logoResourceValue now comes from colorValue. The local name implies a resource id, so I should check that whatever consumes it still gets a value it can use. The same goes for sheetState feeding translationValue.

The same rename runs through other bindings. EulaFragmentBinding now reads viewModel.continueEnabled where it read checked. LocationSetupSummaryBinding moves switchChecked, switchVisible, summaryVisible and actionPending to isVisible, isEnabled, isEmpty and isBusy, including in its inverse-binding listener and comments. Any other bindings or layout expressions that still use the old names need the same treatment, and I should search for them before building.

A test should bind a presenter with distinct values in all eight fields and then check several things. subtitleText should show welcomeText, bodyText serialNumber, acceptText macAddress, and footerText linkText. Setting continueEnabled to false should hide the layout, and setting linkVisible to false should hide acceptText while keeping its space. Changing each observable after binding should update its view, which confirms that registration slots 0 to 7 are attached to the new fields. A null presenter should still bind without failing.